The model classes name the parameters of their render and pose methods f, f1, f2, f3, f4, f5. In ModelBatchair and the other models, anyone reading the code has to already know which float is the scale and which are the animation inputs. That makes the models slow to read, and it makes it easy to pass the wrong argument when adding a part or a pose. The parameters should have descriptive names wherever these two methods appear across the model classes. Rendering behaviour must stay exactly the same.

Right now ModelBatchair's func_78088_a takes an entity and six floats named f through f5. It passes all of them to the super call and to func_78087_a, then renders each of its eleven parts (the four ChairBase, two ChairSeat, two ChairArm and three ChairBack renderers) with f5. Its func_78087_a only forwards the same six floats and the entity to the superclass. The doc comment already says that only f5 reaches the parts. The problem is readability: nothing in the signature says that f5 is the scale or what the other five carry.

I'll rename the six floats, in order, to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and use the same names in both methods. The rename is purely local, so the order of the arguments in every forwarding call has to stay exactly as it is. The positions matter, not the names. If any call gets reordered, a value lands in the wrong parameter and the compiler won't catch it, because every one of them is a float. So I'll keep each call's argument order untouched and only swap identifiers. The entity parameter e in func_78087_a can keep its name. The obvious alternative would be to add a helper or a shared base class that holds the scale. That is more structure than this needs and would change behaviour for no reason, so a plain rename is enough.

The other models (ModelStormbreakerSwinging, the shield models, ModelSmokePellet, ModelGasPellet and others) have the same signatures, so they get the same names for consistency. Comments that mention f5 by name should be checked and updated, as in ModelAmazonianShield. This one's doc comment still says f5 and needs the same fix. There is nothing new to test because behaviour should not change. A check that the models compile and that the chair still renders the same at the same scale is enough.